The new doctor-list and subscribe-cycle screens need two shared helpers that the view utilities lack. One shows a screen's empty-state text while a list has no rows. The other gives the calendar dates a cycle can hold, starting from tomorrow. With both in one place, every screen behaves the same way.

Right now the view utilities only manage the loading dialog: it gets shown, dismissed and nulled out. The new activity for a department's doctors wires up its ListView in initViews and needs the standard empty view. The cycle adapter greys any day not in a "date list", so something has to produce that list. I want each in one static helper rather than copied into every screen. The empty view is looked up through activity.findViewById(R.id.tv_empty). That assumes each layout using the helper has a view with that id, so activity_search_load_more and any later layouts probably need a check.

The date list is built with Calendar.getInstance(), stepping DAY_OF_MONTH by one before each format. That means today is skipped and exactly 31 "yyyy-MM-dd" strings are produced. Calendar.add rolls over month and year ends correctly. The Context parameter is unused for now. A test should pin the count, the first entry being tomorrow, and the handling across a month boundary.